The surrender refund review tests are not reliable about the refund's product list on the 退款信息 page. The approve test checks the list once, right after opening that tab, through a RecyclerView it keeps, and never looks again before tapping agree. The reject test never waits for it before tapping reject. So a decision can go out before the refund's product has loaded, or the check can pass against a page view that is no longer the one on screen. The tests should confirm that the single product is shown on that page, as it is now, before each decision.

Right now the approve test calls tab(detail, 1), takes R.id.rv from the returned view, and waits until its adapter exists and getItemCount() is 1. It keeps that RecyclerView in a local and never checks it again. After visiting the images tab and coming back to tab 0, it taps tv_agree. The reject test opens the detail through RefundWithContractTest.review, types a remark on page 0 and taps tv_reject without waiting for the products at all. A page in the view pager can probably have its view rebuilt as the user moves between tabs. Then the captured RecyclerView would be a stale one, and the earlier wait says nothing about what is displayed when the decision is made. The reject path also races the product load.

I'll add a small helper, products(detail). It resolves page 1 through InvoiceTest.page(detail, R.id.vp, 1).getView() each time it is called, finds R.id.rv, and waits for a non-null adapter with exactly one item. Looking the page up fresh fixes the stale reference. Wrapping it in a helper lets me call it right before agree and right before reject, not just once. The first use in the approve test still taps tab 1 first, so the page is opened as before. In the reject test I call it while page 0 is current. That relies on the pager having page 1 alive next to page 0, which is probably true with default offscreen limits, but I still need to check that page() returns a live fragment there.

What the tests should pin down: before either decision, the 退款信息 page currently on screen lists exactly one product. The existing outcome checks must still hold after that wait: the activity finishing, and the 审批成功 toast on approval. The images-tab logic is left alone.